Several comments in the app component's injection code name an inject method and an androidInjector field. The rest of the project refers to these members by other names, which misleads readers. The comments should name the members as they are actually called, and their descriptions of behaviour should stay as they are.

The comments already describe the behaviour correctly. Every provider is assigned once in the constructor by initialize. The entry point accepts only a VDDApplication and fails the cast with ClassCastException for anything else. The application's injector field receives a new dispatcher. SplashActivityInjector's constructor keeps nothing. The problem is the names in that prose. Probably the project refers to the entry point as a(Object) and to the field as e, so a reader searching for inject or androidInjector on those members lands in the wrong place. I only change the names in the comments. The short names a and e are unclear on their own, so each mention except the one in SplashActivityInjector's comment keeps enough context, such as "field e" and a(Object), to stay readable.

The other option would be to rename the code to match the comments. That is not workable. The inject override belongs to the AndroidInjector contract, and the field is declared on the application side, not here. Nothing executable changes, so there is no new behaviour for a test to pin down. I still need to check that other files use the same names so the documentation agrees across the project.